The activity that previews a file and casts it to a TV has an unclear name that says nothing about its role. Every cast helper that talks to it, including the session listener, media status callback, load result callback and load coroutine, carries that name in its field, constructor parameter and locals. This makes the cast flow hard to follow and search. I want the activity named after what it is, a preview screen, with every reference to it updated to match. Casting behaviour, toasts and session handling must stay exactly as they are now.

CastSessionListener keeps a final reference to the preview activity and drives it from Cast session events. When a session ends, or fails to start or resume, it clears the activity's castSession and calls resetCastState. Start and resume failures also show the cast_failure_fallback_local toast. On resume it resets state first. It adopts the session and calls castCurrentFile only if the session is connected; otherwise it clears, resets and shows the toast. On start it unregisters the MediaStatusCallback from the old session's RemoteMediaClient and removes the CastListenerPassthrough. Then it stores the new session, registers both on it, and calls castCurrentFile last. The starting and resuming callbacks call showConnecting.

The problem is only the activity's name. AndroidQuanoVelActivity is unclear. It also spreads, because each helper names its field type, constructor parameter and local copies after it, so the word shows up dozens of times across the cast package. Someone reading CastSessionListener cannot tell from the name that this is the screen that previews a file before casting it. I want to rename the class to reflect that role and have the helpers follow it.

Java has no type alias, so I can't introduce a friendlier name and leave the old class in place without having two real types. A thin subclass or a deprecated shim would mean the helpers could be handed either type. That confuses more than it helps. A straight rename of the class and every reference is cleaner. I'll also rename the parameters and locals from androidQuanoVelActivity to androidPreviewActivity, because leaving the old word in variable names would defeat the point. The nested Launcher and its static launcher field keep their names; only the outer type qualifier changes. Several callbacks assign AndroidQuanoVelActivity.launcher to an unused local called appUtils. I'll keep those statements with the new qualifier so this stays a pure rename with no behaviour change.

The same treatment applies to MediaStatusCallback, LoadResultCallback and LoadMediaCoroutine. Each has a public final activity field and a constructor taking the activity. Each also reads castSession or calls onPlayerIdle, onPlayerActive, resetCastState, getPlaybackController, or the interstitial helpers through a local. ResetAndShowToast receives the activity too and probably needs the same update. Beyond Java sources, a few places reference the class by its fully qualified name and a compiler won't catch them. These still need a look: the manifest activity entry, any tools:context attributes in layouts, shrinker keep rules, explicit Intents or component names built from strings, and any analytics or log tags that embed the class name. If the manifest is missed, the app builds but crashes when launching the screen.

Edge cases are few because nothing about control flow changes. The ordering in onSessionStarted matters, since casting must begin only after the callback and listener are on the new session. The double resetCastState on the disconnected-resume path must also be preserved as is. The checkNotNullParameter calls with their "session", "sessionId", "p0" and "p1" labels stay the same. The Toast length argument of 0 stays as written.

For tests, a build catches every missed Java reference. Beyond that I want a check that the preview screen still launches through its Launcher and a manifest lookup, since that is the failure a rename won't catch at compile time. For the listener, a test with a mocked session should confirm three things. Start moves the media callback and cast listener before castCurrentFile runs. A disconnected resume leaves castSession null and shows the fallback toast. End and start-failure both clear castSession and reset state.